The opening-animation helper classes for the Alexa chrome view have opaque names such as AlexaChromeView$1 through $4 and AnimationMetrics$OpeningState. These names say nothing about their role and look like compiler-generated inner classes. Give them descriptive top-level names and update every caller, including the test.

Right now the left-edge, right-edge and opacity update listeners and the opening end listener are public top-level classes in com.amazon.alexa.voice.ui.widget, named AlexaChromeView$1 through $4. The interpolators live in AnimationMetrics$OpeningState. The dollar-sign names look like javac's anonymous-class names, which is confusing. Callers in SettingsSearchActivity and in this test have to refer to them by number, and nothing tells a reader which listener drives which edge. Each listener class keeps the chrome view passed to its constructor, and renaming it does not touch behaviour.

I'm renaming each one after what it does: ChromeLeftDistanceUpdateListener, ChromeRightDistanceUpdateListener, ChromeOpacityUpdateListener, ChromeOpeningEndListener and OpeningStateInterpolators. Nesting them back inside AlexaChromeView is the other option, but these are separate public classes already used from outside, so flat names keep the churn small. SettingsSearchActivity's imports and addUpdateListener/setInterpolator calls need updating to match, and I still need to look for any other references to the old names. The test keeps its existing checks. Only its listener construction changes, and it should still compile and run the opening animation to completion.